The territory picker on the alerts screen only offers territories that currently have a status entry, so a user can't choose a region, city or district that has no status yet. The alerts tab also lists every territory under alert, even after the user has chosen a scope. The picker should offer every territory in the installed catalog: regions, their cities and those cities' districts. The alerts tab should show only alerts inside the chosen scope, and keep showing all alerts when nothing is chosen. Otherwise the scope choice has no effect on what the user sees.

Right now the constructor of AlertElementsUiState walks the statuses list. For each MapStatusItem it adds "location:" plus the location id to scopeOptions. It also puts the item in alerts when its state is neither "clear" nor "idle". So the picker's options are tied to whatever statuses happen to exist, and the alert list ignores the stored selection entirely. Both problems come from using the status list as the source for everything.

I'll build scopeOptions from state.regions instead, walking the catalog tree with a small recursive helper. A RegionDto contributes its id and then its cities, a CityDto its id and then its districts, and a DistrictDto its id and then its children. The keys keep the "location:" form that toggleScope and the stored selection use. The LinkedHashSet drops any repeated ids and keeps tree order. The helper treats any node that is neither a region nor a city as a DistrictDto, so a stray type in the tree would fail the cast. I'd want to confirm the tree only ever holds those three types. For the alert filter, an item counts when selectedScopeKeys is empty or when state.selectedDistrictIds contains its location id. Going by the comment I'm writing, that set probably holds the chosen territories plus what they cover. That needs a look, because if it holds only leaf districts, choosing a region would hide the region's own entry. The new imports for CityDto and DistrictDto come with this.

Elsewhere, the scope screen should name options from the catalog so that keys without a status still read well. The cache rebuild also needs to produce statuses for cities and districts. Tests should pin four things: a catalog with a region, a city and a nested district yields all their keys in order; a territory with no status still appears in the picker; an empty selection lists every alerting item; and a selection excludes alerts outside it.